The zodiac detail screen has redundant boilerplate that lint flags. Every label is wrapped in `new String(...)` before it is passed to `setText`, even when it is a literal or an already-built concatenation. The image view lookup also casts the result of `findViewById` to `ImageView` by hand, though the generic signature already returns the right type. The other activities are getting the same cleanup, and this screen should match them. Behaviour must stay exactly the same: the same title, image, labels and field values appear as before.

In onCreate, ZodiacActivity sets simpleTitle with `new String("生肖解析")` and assigns `iv` through an explicit `(ImageView)` cast on `findViewById(R.id.iv)`. In the JSON handling block, each of the eleven TextViews (tv_years through tv_qd) gets `new String(label + " : " + json.getString(key))`. The string concatenation already yields a fresh String. Wrapping it again allocates a copy for nothing and adds noise. The cast is also redundant, because `findViewById` is generic and infers `ImageView` from the field type. Sibling activities such as DreamAnalysisActivity, HistoryTodayActivity, CharConvertActivity and JokeActivity are dropping their casts in the same way, so this file should follow that pattern.

The fix is to pass the literal or concatenated expression straight to `setText`, and to assign `iv = findViewById(R.id.iv)` without the cast. I'm leaving the rest alone. The comments note two existing behaviours: a missing "position" extra defaults to 0, and parsing stops at the first missing JSON field, leaving later views with their old text. Both stay as they are, because this is purely a cleanup and reordering or guarding those calls would change behaviour. I'm also not touching the other `findViewById` calls in this file outside these hunks. Whether any of them still carry casts needs a separate look.

Since `setText` takes a CharSequence, the String overload resolution is unchanged. Equality semantics don't matter here because nothing in this code compares the strings by identity. The field `iv` must be declared as `ImageView` for inference to work, and it probably already is, given the old cast. No new test is really needed. At most, a UI check could confirm that the title reads "生肖解析", that the image matches `arr1[position]`, and that each label still has its prefix followed by the JSON value.